The HTTP response beans, MerchantFormBean among them, carry a public setter for nearly every field, and most of those setters are never called. These objects only hold data parsed from server responses and are read through their getters. The extra setters make the classes longer, suggest that callers may change response data, and hide the few places where a field really is written. Trim each bean to what the app actually uses, without changing how responses are parsed or what the getters return.

Right now MerchantFormBean has a getter and a setter for its data and for almost every field of its nested DataBean: countryCode, country, codeX, person, phone, foodNumber, province, city, county, isProduce, isSupplier and onlyAdmin. The same getter-and-setter pattern appears in MerchantListBean, CheckInBean, LoginBean, FindCountrysBean, RecallResonBean, UpdateBean, InfomationBean and FindListBean. The beans extend HttpBaseBean and are probably filled by a JSON library that writes fields directly through reflection. If so, the setters are not needed for parsing, and app code only reads values through the getters.

I plan to delete only the setters that have no callers. I will not strip every setter blindly or make the beans immutable with final fields and constructors. Final fields could interfere with reflective parsing, and a constructor-based rewrite would touch every parse site for no gain. In MerchantFormBean, a few fields such as address and expirationDate probably keep their setters because a form screen may fill them in before submitting. I will search the project for each setter before deleting it, and keep any that is still called. All getters stay as they are.

Before I finish, I still need to check for any code that relies on setters indirectly: a serializer configured to use accessors, data binding, or tests that build beans by hand. A full build is the main guard, since any leftover call to a deleted setter will fail to compile. A useful test parses a sample response for MerchantFormBean and one or two other beans, then asserts that the getters return the expected values, which confirms parsing still fills the fields.